In the splash platform view, the field that holds the `SplashAdManager` instance is named `splashAd`. That reads as if it held the ad itself, not the manager that loads, shows and destroys it. The feed view has the same naming. The field names should say what they hold, so readers don't mistake the manager for an ad object. Behaviour must stay exactly as it is.

`SplashPlatformView` stores the result of `SplashAdManager.getInstance()` in a private nullable field called `splashAd`. The same field is then used to set the `AdEventListener`, to call `loadAndShowAd` with the context, container and `codeId`, and in `dispose` to call `destroySplashAd`. The name hides that this is the shared manager, which matters because the listener callbacks also receive a `MediationBaseManager` parameter. Because the field is private, a rename stays inside the class. I'm calling it `splashAdManager`, which matches its type. Something shorter like `manager` would be less clear next to the `adManager` callback parameter.

Every use has to change at once: the assignment, `setListener`, `loadAndShowAd`, and the safe-call `destroySplashAd` in `dispose`. The `!!` and `?.` operators stay exactly where they are. `FeedPlatformView` gets the matching rename from `feedAd` to `feedAdManager`, and its `viewId > 1` dispose guard is left as it is. Nothing else in either class refers to these fields. No test should need to change: compiling is the main check, and existing behaviour around `initializing`, ad loading and dispose should be identical afterwards.